The webcam lister is hard to follow because its local variables have meaningless names: `s`, `tmpnamex`, `nx`, `name`, `source`, `basefile2`, `basefile2b`, `bt`, `url2` and `l0`. These appear in the camera-name parsing and in the native-library loading path. In the loader this is worst: `name` actually holds a cache directory, and two similar names stand for a cached file and a numbered copy of it. Please give these locals descriptive names so the load-from-cache, copy and download fallback steps can be read and reviewed. Behaviour, log text and error messages should stay the same.

Today the webcam-name parsing turns the native byte buffer into a string `s`. It then walks it character by character and builds the current name in `tmpnamex`. At each '\r' or '\n' it trims a non-empty name into `nx`, logs it and appends it to `engine.webcamNames`. After the loop it adds any trailing name that has non-empty trimmed content. The logic is fine; only the names hide what each string is. I'll call the whole buffer `names`, the name being built `camname`, and the trimmed value `trimmed`.

`loadNativeLibrary` is where the names actively mislead. `name` is not a name at all. It is the cache directory, taken from `engine.cacheDir` or, if that is empty, `engine.ownCacheDir()`, then normalized. So it becomes `cacheDir`. `source` keeps the bare library name before `basefile` gets the extension appended, so it becomes `libName`.

`basefile2` is the plain cached file name, library name plus extension. `basefile2b` is the rotating numbered copy built from `engine.libCopyCounter`, which wraps back to 1 after 8. These become `cacheFileName` and `copyFileName`. With those names the order of attempts is clear:
- load the numbered copy if it exists and isn't blocked;
- otherwise copy the cached file to the numbered name and load that, then fall back to loading the cached file directly;
- failing all of that, download, write to the cached file, copy, and load with the same two fallbacks.

In the download part, `bt` is the base URL: the codebase, swapped for `engine.downloadServer` when it looks local or too short, and given a trailing slash. `url2` is the `URL` object built from the string `url`. I'll rename these to `baseUrl` and `libUrl` and leave `url` alone, because it really is the URL string. In the final catch, the error log uses the directory variable, so it becomes `cacheDir` there too. In the library-loading caller, `l0` is the start timestamp used for the 10000 ms timeout check, so it becomes `loadStart`.

I'm renaming rather than restructuring. The repeated load/copy/fallback blocks could be folded into a helper, but that would shift the `laststep` markers and possibly the exact try/catch scope. The goal here is readability with identical behaviour, so every condition, every log string and every `laststep` value stays as it is. Only identifier references inside them change. One subtle spot: the "cache2" load log prints the cached file name while actually loading the copy. I'll keep that text as is, because I'm not changing output.

The edge cases come down to scope and shadowing. `cacheDir` must be declared outside the try block, where `name` was, because the outer catch reads it. I must not confuse the local `cacheDir` with the field `engine.cacheDir`. Since the field is always qualified with `engine.`, there is no clash. `libName` is captured before `basefile` is reassigned, which keeps the extension from being applied twice. The server-fallback branch reassigns `baseUrl` without adding a trailing slash and concatenates "/" itself, exactly as before. These are all locals, so no other file needs to change, but I'll still grep for leftover uses of the old names so the file compiles.

Testing is mostly about showing nothing moved. Parsing a buffer like "CamA\r\nCamB" with no trailing newline should still give both names, trimmed, with blank lines skipped. For the loader, a run with a populated cache directory should log the same paths and load the numbered copy. A run without a cache should build the same download URL and write to the same cached file path.